The settings detail screen uses an adapter class called HelpDrawerAdapter2. That name suggests a second copy of a help drawer adapter. In fact the class renders the checkable rows that settings uses. The name misleads anyone reading the code and makes the class easy to confuse with the help screen's own row adapter. The class should carry a name that says what it does, with no change in behaviour.

SettingsDetailFragment builds its RecyclerView adapter in two places. It does so once when the view is created and again in updateTable, where a new instance is made from getActivity() and getData() and set on mRecyclerView. Both places, plus the field and the import, use HelpDrawerAdapter2. The class holds a selected index and renders check-style rows, so the "2" suffix and the "help drawer" wording say nothing useful. I am renaming the class itself rather than adding a subclass or an alias. A plain rename keeps one type, keeps the constructor signature as (Context, List<ListEntry>), and leaves nothing behind to go stale.

In this fragment only the type references change. The field, the two construction sites and the import all switch to CheckRowAdapter, and the argument lists stay as they are. The adapter's TAG comes from HelpDrawerAdapter2.class.getSimpleName(), so that class literal has to switch to CheckRowAdapter as well. The doc comment in HelpRowAdapter refers to this class by name and needs updating too. I still need to search the whole project for any other use of the old name, including layouts or other fragments. No behaviour changes, so a successful build, plus the settings list still showing and toggling as before, is enough to confirm it.